PointCheckQueue and BadNetworkQueue import SoraLog under the alias Logger, so their debug calls hide which logger they actually use. We want both queues to refer to SoraLog by its real name, so the logging calls read the same as they would elsewhere, without changing what gets logged.

Today PointCheckQueue imports app.log.SoraLog under the alias Logger. The only use I see is the debug call after a point is appended to the queue and goodCount or badCount is incremented. That call logs the queue name, the point's name, the length and both counts. BadNetworkQueue has the same alias and a similar debug call in its pullTrackPoint. The alias adds nothing except indirection: a reader has to check the import to learn which logger "Logger" is, and a search for SoraLog finds only the import in these classes, not the debug calls.

I'll drop the alias and call SoraLog.debug directly in both files. The message strings stay exactly as they are, so log output does not change. I need to check each file for any other reference to Logger, since a leftover one would fail to compile once the alias is gone. No behavior changes, so there is nothing new to test beyond confirming that both classes still compile.